The consent background task still sends its two network calls through opaque wrapper types with unclear names. One call posts a search subscription. The other uploads a support ticket with attachments. The code is hard to read and does not match the parts of the app that already use OkHttp types directly, such as the image download. I want both calls expressed in terms of OkHttp's request, URL, media type, multipart and response types, using the API client's current accessor names. Callers must see exactly the same behavior: the same payloads, the same 413 handling and the same error messages.

Today the search-subscription branch gets its client through APIClient.accessApiClient. It serializes a JSON object holding the search term, zip code and location name, then builds a request with ib.h_2. It sets the URL with J(...) from urlBuilder("/").d().h, attaches the body with s("POST", ...) via k9.d_2.a and N4.b("application/json"), and executes it on gg.x_2 with a(request).e(). It checks success with response.b() and the status with response.d. The support branch follows the same pattern with v_2, r_2, t_2 and C_2. It reads mHttpClient, mLongOpsHttpClient and mGson off the client to build the lazily created LongOpsApiClient. None of these names say what they are, which makes the error paths hard to check.

The need is consistency more than a fault. Elsewhere the image download in MessageTask now uses Request.Builder, newCall(...).execute(), isSuccessful() and body(). The new text-asset loader uses the same calls. The API clients now expose buildHeaders, buildUrl, okHttpClient, longOpsClient, mainHttpClient, longOperationHttpClient and gson. APIClient also exposes getSearchSubscriptionsApi. This file has to follow those names or it stops matching the client classes. ConstraintBinding, the multipart form helper, now lives in the multipart package, so its import moves too.

I map each opaque call to its OkHttp counterpart rather than keeping a thin local adapter. An adapter would just preserve the unreadable layer. The mapping is direct: J becomes url, s("POST", body) becomes post(body), d() becomes build(), a(request).e() becomes newCall(request).execute(), b() becomes isSuccessful(), and the status field becomes code(). The JSON body becomes RequestBody.create(json, MediaType.get("application/json")). Each attachment's type is resolved with MediaType.get(attachment.getType()). The form type is MultipartBody.FORM. The unused Pattern locals that only read t_2.d go away together with the java.util.regex import.

Some pieces stay as they are. The A_2 part wrapper still receives the media type, the length, the raw bytes and offset 0. The ig.b_2.c range check on the raw data also stays. Only the type of the media-type value changes, so I need to confirm that A_2's constructor accepts an OkHttp MediaType now. Part naming is unchanged: "A" plus the index, an underscore and the file name. The email part is always sent and subject and description stay optional. The ticket URL is still built from "ticket" on the support client, and the upload still goes through the long-operation client.

On edge cases, the error mapping must not drift. In the search branch, a non-success response with code 413 throws PayloadTooLargeException, and every other non-success status goes through BaseApiClient.toException(response). That method now receives an OkHttp Response, so its signature probably needs a look. In the ticket branch, any non-success status becomes an IOException built with o0.g("Unexpected code ", response). The message then depends on Response's string form, which I should check reads sensibly. MediaType.get throws on a malformed type string, so I should confirm how the previous N4.b handled a bad attachment type before assuming the behavior is identical.

Tests should pin down several things. A 413 from the search endpoint must yield PayloadTooLargeException, and another failure status must go through toException. The JSON body must carry searchTerm, zipCode and locationName with an application/json content type, posted to the root path. The ticket request must be a multipart form POST to "ticket" on the long-ops client. It must carry an Email part and attachment parts whose names follow the indexed "A" prefix. A non-success ticket response must raise an IOException whose message starts with "Unexpected code ".